The product model info binding no longer matches the updated model and feature-flag APIs. The user info model now exposes size, image and name directly, and the old "hide you-are-model banner" flag is gone. The binding must build against these APIs, with the banner following whether model size is enabled.

Right now the binding reads size, image and name through getters on userInfo, and display height through getDisplayHeight(). It computes showBanner as the negation of styleViewModel.getFeatureFlags().isHideShowUserYouAreModelBanner(). The surrounding model classes are being reshaped across the project: other bindings are moving to renamed getters and flags, such as getName(), getProductId() and isAvailableDiscount(). Here, the user info model probably now offers size, image and name as plain fields. The hide-banner flag is probably replaced by isModelSizeEnabled(). I will read those three fields directly and keep getDisplayHeight(), which I assume still exists.

For the flag, I will keep the existing expression shape and swap in !isModelSizeEnabled() for the hide flag. That way "model size disabled" plays the role "hide banner" used to. I am not rewriting the ternary, so the null cases behave exactly as before. A null styleViewModel with the view-model bit set still gives showBanner true, and an unset bit still gives false. A test should pin both flag values: with model size enabled, showBanner is true and actionText is gone; with it disabled, showBanner is false. It should also check that a null userInfo leaves the size, name, image and display height all null.